The static helper class nested in PayResultActivity has a meaningless name, and so do several of its methods. Every call site is hard to read because of this, most of all in CropActivity, where the crop pipeline chains calls such as IIll and IIllllll. A reader cannot tell what those calls do without opening the helper. Rename the helper class and its bitmap, hashing, color, file and string utilities to descriptive names that say what each one does. Update all callers across the app, and leave the behavior exactly as it is.

In CropActivity, the crop task's background step works in a fixed order. When both cropConfig.height and cropConfig.width are nonzero, it saves the cropped bitmap to params[0] and params[1] and reads the returned path back at the target size. Next, if avatarVisible is set, it makes the bitmap circular. Then, if cropConfig.scale is nonzero, it rounds the corners. Finally it saves again, and the returned String becomes the result. The load path decodes imagePath at 1080 by 1920. Every one of these calls goes through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, and two of its members are opaque: IIll saves a bitmap as PNG and returns its path, and IIllllll decodes a file scaled to a requested size. The surrounding comments already describe these calls by their effect, so the names themselves are the only thing missing.

I'll rename the nested class to Helpers and give the methods descriptive names: saveBitmapAsPng, decodeScaledBitmap, md5Hex, isValidColor, validColorOrDefault, alphaOf, readFileText and join. toCircleBitmap, roundCornerBitmap and dpToPx already read well, so they keep their names and only get the new qualifier. I could instead add readable wrapper methods and leave the old names in place. I'm not doing that, because it keeps two names for every helper and leaves the confusing ones in use. One member, O0000, keeps its name for now, since its purpose (adjusting alpha for non-VIP users) needs a closer look before I pick a name.

This is a pure rename, so argument order and return types stay the same. For example, the crop step still passes params[0] and params[1] to the save step. Every caller has to move together: GalleryAdapter's disk cache, WidgetRemoteViews, PreferenceImageCallback, LogCleaner, the avatar and background pickers, QuickStartEditActivity, and probably others, which I'll find by searching. Anything that reaches these members by reflection or through keep rules still needs a look. Because nothing changes behavior, a compile plus existing tests mostly covers it. A useful check is that md5Hex gives the same file name for both the read and the write in GalleryAdapter, so existing cache files still resolve.